Posting raw bytes picks a content type by guessing: a body whose first byte is an opening brace goes out as JSON, and anything else goes out as a form. Callers should state what they are sending, so that a JSON label post and a form post each carry the right content type reliably rather than by sniffing the payload.

Right now postBytes looks at body[0] and chooses JSON_CONTENT_TYPE when it is '{', otherwise FORM_CONTENT_TYPE. That relies on the claim that URL-encoded form bytes never start with a brace. The JSON case also breaks for any body that begins with whitespace, a BOM or an array. The caller already knows what it built: the receipt organizer fragment serializes a ReceiptLabelDto with Moshi, and form callers probably pass Form.toByteArray(). So I'm splitting this into a post method that always sends JSON, and a postBytes that always sends a form. I'm choosing that over adding a content-type parameter, because two named entry points keep call sites short and hard to mix up.

The label update in ReceiptOrganizerFragment moves to post. Other postBytes callers probably send forms, but I still need to check them. Separately, the multipart upload reads the file with Files.readAllBytes. I'm switching that to a FileInputStream through readAll, which probably avoids java.nio.file for older Android levels. The test should pin down that the label JSON sent through post is accepted and labels the receipt, while form bytes sent through postBytes still go out as a form.